After disconnectGatt, the device's BluetoothGatt handle is only disconnected, never closed. It also stays stored for that device, so the client slot leaks and a later connection may reuse a stale handle. Disconnecting should release the handle fully, and reconnecting should work cleanly afterwards.

Right now the disconnect path in BluetoothManagerImpl looks up the gatt for the address and calls gatt.disconnect(). It never calls close() and leaves the entry in mDeviceGattMap. The Android client slot stays held, and the map keeps pointing at a dead handle that a later connect or service fetch could probably pick up. I could close the handle later in the connection-state callback instead. But closing it right where the user asked to disconnect is simpler and predictable. So after disconnect() I call close() and remove the address from mDeviceGattMap, and a new connection stores its own handle. I still need to check that the connect path really puts a fresh handle into the map and does not expect the old one.

The test in BluetoothTest should pin down both halves. After disconnectGatt it should check that the connection state reads 0. It should also check, through Robolectric's shadow of the remote device PEER, that the first BluetoothGatt is closed. Then it should reconnect with watchGattConnection and require fetchGattConnection to report fetched. Last, it should call watchServices to show that the new handle is usable.